In RestClient, some local variables carry misspelled names: `registeResult` in the two phone-registration calls (user and patient) and `resulList` in the notification task list call. The typos make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behavior.

Three methods in RestClient hold a Retrofit call's result in a local variable before passing it to restResult. Two of them, the user and patient `registerByPhonecell` calls, name it `registeResult`. The notification task method names its list `resulList`. These are plain misspellings. They do no harm at runtime, but they look like mistakes, and anyone grepping for "registerResult" or "resultList" will miss these places. I'll rename them to `registerResult` and `resultList`.

Each variable is local to its try block and is used only in the assignment and the following `setRestEntity` or `setRestList` call, so nothing outside the method changes. The interface methods and the catch blocks that follow also stay the same. A wider renaming pass, such as the `github` variable name that shows up for several interfaces, is a separate cleanup and I'm leaving it out. No new test is needed. Compiling and running the existing tests is enough to confirm that the public behavior is unchanged.